Saving a persona, whether creating or updating it, sends the persona's display name where the API expects the persona's identifier. The same mix-up affects the profile save path and persona lookup. Saves should send the persona id, so the backend gets the right value and the right persona is matched.

Right now savePersona reads personaState's name and passes it as the second argument to createPersona or updatePersona. enableSave picks between them, and both send Role.ADMIN. Those calls take the persona identifier in that position, so the backend receives a display name and either rejects it or matches the wrong persona. The fix is to read personaState's id instead. The fallback stays an empty string, as it already is for a missing cydadorId or description, and I'll update the doc comment to say "persona id". I'm keeping the fallback rather than failing early so this change stays narrow.

The same mistake sits elsewhere. ProfileSaveListener's updateProfile call also passes the name, and DordaTorViewModel matches configured personas against content names, so both need to switch to ids. A test should stub personaState with an id that differs from its name and check that both createPersona and updatePersona receive the id. It should also check that the empty-string fallback is used when the state is null.